The reply-edit click handler in the comment reply adapter builds its Intent in a local variable named `wr`. The name says nothing, and the adapters and the question detail screen around it use the same opaque name for their own Intents. Rename the local so the handler reads clearly. The extras passed, the target activity, the finish-then-start order and runtime behaviour must all stay exactly as they are.

The click handler builds an Intent aimed at beltavik_Replay_post_Activity in a local called `wr`. It finishes the hosting Activity, then puts the extras on it: idea_id, comment_id, comment_user_id, idea_user_id, replay_data, replay_id, replay_photo, and replay_static_value set to "UPDATE". Then it starts the activity. Nothing is broken. The name is just unclear, and the same `wr` pattern repeats in the other adapters and in Beltavik_question_detail_activity. I'm renaming it to `intent`, the plain conventional name, rather than something more specific like `editReplyIntent`. The handler holds only one Intent, so a plain name reads best and matches what I'm using in the sibling files.

This is a pure rename, so I'm leaving everything else alone. That includes the order where finish() runs before the extras are set, which works because finish only schedules the end of the activity. It also includes the reliance on the static cuid and duid, and the "UPDATE" marker. Before renaming, I need to make sure no other local in that anonymous listener is already called `intent`, so nothing gets shadowed. Then I'll confirm every `wr` reference in the block is replaced, so it still compiles. No new test is needed beyond a build and a manual tap on the edit-reply action. That check should show the editor opening with the same extras and the UPDATE mode as before.